The names in ViewBase no longer say what the values are. The cached handler returned by getController is held in a field called buttons. The toolbar and monochrome flags are plain b. The scale argument to zoomTo is n. The two axes passed to createControlPanel are axis and axis2, so nothing says which is horizontal and which is vertical. Anyone subclassing ViewBase or calling zoomTo has to read the bodies to learn what each parameter means. I would like these names to describe their roles, with no change in behaviour.

ViewBase builds a ZoomPanHandler lazily in getController and caches it in a field named buttons. That name suggests a set of buttons, not the controller that the method returns. The constructor takes a boolean b and stores it as hasToolbars. The two zoomTo overloads take a boolean b and a double n and pass them straight to createRenderJob and createScaledRenderJob. createControlPanel takes axis and axis2. The call site passes southBar first and eastBar second. The south bar is the horizontal one and the east bar the vertical one, but the current parameter names hide this ordering.

I will give everything role-based names. The field becomes controller, to match what getController returns. The constructor parameter becomes hasToolbars, and the assignment uses this. to tell it apart from the field. The zoomTo booleans become monochrome and the double becomes scale. The createControlPanel parameters become horizontalBar and verticalBar, so an override can see that the south bar arrives first. Calling the boolean monochrome is my reading of how the render job uses it. I should check this against createRenderJob and createScaledRenderJob before I settle on it.

I am renaming rather than restructuring. For example, I could replace createControlPanel's two axes with a single object, but that would change the signature subclasses override. Renaming a parameter does not affect overriders or callers in Java. The field is private, so renaming it only touches this class. The existing comment in getController describes the south and east order. It stays accurate and now matches the parameter names. The other pieces stay as they are: the lazy creation, the null axes when there are no toolbars, and restoreState being applied only on first creation when settings is non-null. In the same pass, ViewController2 gets a similar cleanup. Its MessageSink field and constructor parameter are named controllerFactory, which is misleading, and become messageSink.

Since nothing behaves differently, the tests are about regressions. getController should still return the same instance on repeated calls. With toolbars, the handler should receive the south bar as the first axis and the east bar as the second. Without toolbars, it should receive two nulls. zoomTo should still forward its rectangle, scale and flag unchanged. Any subclass that overrides createControlPanel should still compile. I also need to look for javadoc elsewhere that refers to the old parameter names.